The adapters in the app name their backing lists after unrelated content. MatriMonyAdapter and SearchMemberListAdapter hold Member records in a field called newsList, and CommitteeAdapter calls its Committee list linkList. Readers are misled. The names should match what each list holds, with no change in behaviour.

MatriMonyAdapter stores its List<Member> in a field named newsList. The constructor takes a parameter of the same name, getItemCount returns its size, and onBindViewHolder reads the Member at the given position from it. The name probably carries over from a news adapter, and it hides what the rows show: names, native village and similar member details. I'll rename the field and the constructor parameter to memberList and update every place that uses them. A pure rename keeps the constructor signature types the same, so callers compile unchanged.

I considered renaming only the field, but this.newsList = newsList would then read oddly, so the parameter changes too. The same leftover naming exists in SearchMemberListAdapter (newsList) and in CommitteeAdapter (linkList, to become committeeList). Fixing them together keeps things consistent. Other adapters probably need the same check. There is no new behaviour to test. A build, plus a quick look that each list still binds and counts rows as before, is enough.